The SDK's server-address getters ignore any stored setting: the CPS getter always returns the primary production address and the H5 getter always returns the production H5 address. Index-based reset also ignores its index, so switching to a backup server does nothing. We need a saved SDK address to take effect, with a fallback to production, and index-based reset to really select the backup CPS server.

Right now `getCpsUrl()` returns `cpsUrlPrimary` and `getH5Url()` returns `h5Url` unconditionally. Whatever `setUrls` records in `currentBaseUrl` and `currentBaseH5Url` never reaches callers. `resetUrls(index)` carries a comment admitting the index is ignored, so it behaves like a plain reset. I'll make each getter prefer the in-memory value. When that value is blank, it lazily reads the stored one from MkvUtil under "baseUrl_sdk" or "baseH5Url_sdk", then falls back to the production constant via `ifBlank`. The `_sdk` suffix probably keeps these keys apart from the "baseUrl"/"baseH5Url" keys that `BaseUrlConfig` now reads. Whether `setUrls` actually persists under the `_sdk` keys still needs a look.

For `resetUrls`, 2, 3 and 4 map to `cpsUrlSecondary`, `cpsUrlTertiary` and `cpsUrlQuaternary`. Every other index, including 1, 0 and out-of-range values, falls back to the primary. H5 stays on `h5Url`. A blank cached value means storage is reread on each call, which is cheap. MkvUtil getters throw when `mmkv` is null, so this path now depends on MMKV being initialised. The MkvUtil import also moves to the velvoria package. Tests should pin down four cases: a stored value wins, blank storage yields the constants, indexes 2–4 select the matching backup, and any other index yields the primary.